Deleting a photo in the photo viewer pager can leave a stale page on screen. This is most likely when the list becomes short, for example when the last photos are removed. Pages that the pager restores from saved state may also lose their connection to the adapter, so actions that go back through it can fail. After any data change, every visible page should show the current photos and stay connected to the adapter.

Right now `notifyDataSetChanged` sets `mChildCount` to `getCount()` before calling super. `getItemPosition` then returns POSITION_NONE for that many calls and falls back to the default after that. The counter is based on the new item count, not on how many fragments the pager actually holds. After a deletion the new count can be smaller than the number of live fragments. With a single photo left and two pages held, for example, only the first query gets POSITION_NONE. The other page gets the default POSITION_UNCHANGED and stays stale. A count of zero is worse: no page is dropped at all. Instead of fixing the counter, I'll always return POSITION_NONE. The pager only asks about the few fragments it keeps, so rebuilding all of them on each change is cheap and always correct. With that, the `notifyDataSetChanged` override and the field are no longer needed.

Separately, FragmentStatePagerAdapter can hand back fragments without calling `getItem`, for example when it restores them from saved state. Those fragments are probably never given the adapter. I'll override `instantiateItem` to call `setAdapter(this)` on whatever super returns, so every page gets the reference. `ViewGroup` must be imported; that still needs a check. Tests should cover two cases. First, delete the last remaining photos and confirm no stale page stays. Second, restore the pager from saved state and confirm each page still holds the adapter.